The useful-contact detail screen talks to its controller, its permission callback and its banner pager in bare numbers. Request and result codes like 4, 5, 16 and 17, the permission request code 2, the banner limit of 100, the two banners per page and the 3000 ms flip interval all appear as literals, explained only by nearby comments. Sibling screens repeat the same numbers. Anyone reading or changing this code has to guess what each number means and keep them in step by hand. The codes and settings should be readable by name, and the screen should behave exactly as it does now.

Today DetailUsefulContactActivity sends request 4 with the contact id wrapped in a one-element array and request 16 with a banner map. In its handler it matches 5 for the fetched detail and 17 for the banner list. In onRequestPermissionsResult it matches 2 for the call-phone permission. The banner map carries a "limit" of 100. initBanner passes 2 both to ProcessList.Companion.getLisUsefulContactsBanner and to Lists.partition, and the pager interval is 3000L. The meaning of each number lives only in a comment; the same 16/17 pair also appears in UsefulContactActivity and IndividualCategoryPageActivity, and the limit of 100 also appears in UsefulContactActivity.

The real risk is drift. If the controller ever renumbers a message, every screen that hard-codes the old number silently stops reacting, and nothing fails at compile time. The two uses of 2 in initBanner are another example. They must agree, or the sub-banner list and the page partition stop lining up, but nothing ties them together.

I want the message codes to be named where they are defined, on IUsefulContactController, and referenced from there: GET_DETAIL_USEFUL_CONTACT and its _SUCCESS partner, and GET_LIST_USEFUL_CONTACT_BANNER and its _SUCCESS partner. The permission code belongs on ProcessRequestAppPermissions as REQUEST_ID_PERMISSIONS_CALL_PHONE, next to showDialogPermissionCallPhone. The screen-level tuning values belong in a Constants.UsefulContacts group: BANNER_ITEM_SIZE_LIMIT, NUMBER_BANNER_ITEM_SUB_CATEGORY and DEFAULT_INTERVAL_TIME. I could define private static finals inside the activity instead, but that only moves the literals. The sibling screens would still carry their own copies, and the controller codes would still not come from the controller. Keeping each name next to its owner is the point. I'll also drop the now-redundant case comments where the name says the same thing.

There are a few constraints. Java switch labels need compile-time constants, so whatever I reference in the case labels has to be a static final primitive, not something computed. The interval is passed to setInterval as a long today, so the constant should be a long or at least widen to one. The values must match today's exactly: 4, 5, 16, 17, 2, 100, 2 and 3000 ms. Otherwise this quietly changes behaviour, because the unhandled-message path only hides the loading bar. A wrong success code would show no data and produce no error.

The same treatment should reach the other screens in the same pass so the numbers have one source. UsefulContactActivity handles 2, 3, 14 and 17 from the contact controller and separately handles 2 from the tutorial controller. With names, ITutorialController's success code and the contact controller's list-success code stop looking alike. IndividualCategoryPageActivity uses a limit of 1 that deserves its own name rather than sharing the 100. DetailAdvertiseActivity's 7 through 12 follow the same pattern. Everything referenced has to exist with those exact values, and the imports for Constants and the interfaces must be in place.

For tests, I'd pin the constant values themselves: the controller codes, the permission code, a banner limit of 100, two items per page and a 3000 ms interval. That way an accidental renumbering breaks a test instead of a screen. A handler test that sends the detail-success code with a model and checks that the grid rebuilds and the loading bar hides would confirm the wiring. A test feeding five banners through initBanner should still yield pages of two, two and one.